Callers across the search screen reach straight into PlaceSearchViewModel's fields, such as `services` and `searchString`. I want them to stop depending on those fields and go through the view model's accessors for the map view model and the search text. That way the view model's internals can change without breaking every handler and observer.

Right now SearchLaunchHandler builds the FavoriteActionsViewModel lazily and then assigns its mainViewModel by casting `fragment.getSearchViewModel().services` to MainViewModel. Other handlers do the same kind of direct field read, and so do the query listener and the title observers, which read `searchString`. The problem is coupling. Each caller depends on how PlaceSearchViewModel stores its state, so that storage can't be renamed or encapsulated without touching every caller. I'll switch them all to `getMapViewModel()`, and where the search string is used, to `getSearchText()`.

The cast to MainViewModel and the coroutine launch stay as they are. Only the source of the value changes. The getter should hand back the same object the field held, and a test should check that the favorite view model's mainViewModel is the exact instance the search view model exposes. I still need to confirm that no other caller reads the old fields before I hide them.